The company details screen builds its job-view report array from a class inside the chat SDK's bundled, internal Gson copy, named c_2 with an unclear method m. The rest of the app should use the app's own Gson JsonArray, so this screen stops depending on the SDK's internals and reads clearly.

Right now the job-report method in CompanyDetailsActivity collects unreported job ids into a c_2 from com.sendbird.android.shadow.com.google.gson and appends each with m. The method returns early when jobIds is null or empty, or when no more than 1000 ms have passed since lastReportTime. It records each id in reportedJobIds before adding it and only sends when the array is non-empty. c_2 and m are unclear names tied to the SDK's internal package, so any SDK update could break this. I'll switch to com.google.gson.JsonArray with add and new JsonArray(), keeping the dedup and throttle logic as they are.

This is the same move as the many other screens that use the SDK's JsonArray, RecruiterChatWhoViewedMeActivity among them. Whatever receives eid probably needs to accept com.google.gson.JsonArray now, so the request layer's parameter type still needs a look. A test should check that each job id appears once per batch, that calls within the 1000 ms window are dropped, and that the sent array holds plain string ids.